In the course test that checks transcript highlighting, the local variable holding the highlight data read back from the transcript member is named `runs`. The value is a single start/end/colour triple, not a list of runs, so the name misleads readers. It should be renamed so the assertion reads accurately.

The test waits until the movie frame is 4, checks that the transcript sprite is visible, then reads property 22 from the member at `p.transcriptMember + 7` and casts it to an int array. It asserts that the array equals exactly three values: `p.nodes[3].E`, `p.nodes[4].E` and `ImpVideoPpt.transcriptHighlightColor`. That is one highlighted span, a start, an end and a colour. Calling it `runs` suggests a collection of styled runs, which anyone debugging a failure would then misread.

I am renaming the local to `range`, which matches the triple's shape. The expected values, the cast, the source expression and the assertion stay as they are, so the test's behaviour does not change. The variable is local to this method and is used only in the assertion, so nothing else needs updating. No new test is needed. The existing assertion already pins the exact triple.